The second screen needs to show the name of the operator picked on the first screen, and that name comes from stored preferences. The preference store has to be ready before any screen reads from it. Otherwise the header is blank or the app crashes.

BaseActivity.onCreate forces portrait, inflates layout_header and sets up the interstitial ad. Every screen calls it through super.onCreate, and nothing in it prepares CustomSharedPreferences. SecondScreenActivity calls CustomSharedPreferences.getPreferences for the operator name soon after super.onCreate, once it has set its layout and found txtOperatorName. If the helper keeps a static context or SharedPreferences handle that has not been set, that read probably fails. The first screen, which presumably writes the name, has the same need.

I will call CustomSharedPreferences.init(getApplicationContext()) in BaseActivity.onCreate, right after setContentView, so every subclass gets it before its own code runs. A custom Application subclass would also work, but it needs a manifest change. BaseActivity is already the shared entry point. I use the application context so the static helper does not hold an Activity. Calling init again on each activity creation should be harmless, but I still need to check that init just reassigns. A test should confirm that a name written on one screen reads back on SecondScreenActivity, including after a process restart.